The pattern lock presenter checks its constructor and savePattern arguments through an opaque helper, k_2.g, from an unclear ne package. Anyone reading it has to guess what that call does. The checks should go through the standard, readable Kotlin runtime null-check API, as they do elsewhere in the codebase.

Today PatternPresenter imports ne.k_2. Its constructor calls k_2.g on dataManager with the label "d" and on schedulerProvider, and savePattern calls k_2.g on pattern. The names give no hint that these are non-null parameter checks, which makes the class hard to read and maintain. The sibling modules and presenters that build these presenters, such as PatternModule, FontPresenterModule and Presenter, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll switch this file to the same call and import rather than wrapping k_2 or writing my own null check. That keeps every class consistent and the behaviour equivalent.

I'm keeping the existing labels, including the odd "d" for dataManager, so the messages stay as they are. The super call still runs before the checks, and dataManager3 is still assigned the same reference. A test should show that a null pattern passed to savePattern throws before setLockType or any other setter on the provider is called. Other files still using ne.k_2 probably need the same treatment.